One start page test stops too early. It waits for the single server request to finish, then checks that the start page is still on screen and that no toast appeared. It never checks that initialization actually failed with an SDK error. A regression that swallows the failure, or reports it as some other kind of error, would still pass. The test should confirm that the start page records a Vungle SDK error for this case.

Right now the test idles until the mock server has seen one request and loading has finished. It then asserts that `activity.screen` is a `StartPageFragment` and that `ShadowToast.getTextOfLatestToast()` is null, and shuts the server down. Those checks only show that nothing visible happened. They don't show that the failure reached the start page's state. The fragment's view model exposes an `exception` holder whose value is wrapped in an event with `peekContent()`. That is probably a single-consumption wrapper, so I'll use `peekContent()` and not the consuming accessor, to avoid changing state the UI might still read.

I'll get the same `StartPageViewModel` instance the fragment uses by calling `ViewModelProvider(activity.screen!!)`. Scoping it to the fragment, not the activity, matters, because the wrong owner would hand back a fresh, empty model. I should confirm in the fragment that it is scoped to itself. The assertion checks that the content is a `VungleError`, which also fails if the value is null. That needs imports for `ViewModelProvider`, `VungleError` and `StartPageViewModel`, and I'll sort the existing import block while I'm there. No production code changes.